Custom row texts for the permission dialog are set from outside through permissionMessages, but the dialog reads them from a separate private, reassignable property that merely starts out as the same map. If that property is ever pointed at a new map, caller texts silently stop appearing. Texts placed in permissionMessages should always be the ones shown, with a single map behind both.

Right now PermissionRequestDialog keeps a private var messages and exposes a @JvmField val permissionMessages initialised from it. Both refer to one map at construction, so writes through permissionMessages do appear when the row texts are applied after the visibility logic. But messages is a var, so any reassignment would leave the public field on the old map and the dialog would read a map callers can no longer reach. I still need to check the rest of the file for such a reassignment, but with two names for one map the aliasing is fragile either way. The simplest fix is to drop the private var and make permissionMessages the only property, a val holding a MutableMap, keeping @JvmField so Java callers still see the same field.

The reads for CALL_PHONE, ACTION_MANAGE_WRITE_SETTINGS and the storage row then use permissionMessages. The ordering stays as is, so a hidden row stays hidden even when it has a text. A test should show that an entry put into permissionMessages before the view is built replaces that row's layout text, and that rows with no entry keep their layout text.